In the app's Robolectric tests, an exception thrown on some app thread and never caught goes unnoticed, so a test can pass even though the real app would crash. Any such exception should fail the test, so these tests catch real crashes.

The base class AppTest starts the app against `server` and, after each test, only shuts that server down. Work the app runs on its own threads can throw without being caught. Under the test runner nothing reports that exception back to the test method, so the assertions still pass. On a device the same exception would end the process. I want each test to record the first such exception and fail because of it.

I plan to set a default uncaught-exception handler in a @Before that keeps only the first throwable, since later ones are often knock-on effects. In the @After I shut the server down first, so a failure does not leave it running, and then throw an AssertionError that carries the recorded cause. Wrapping the exception inside every background job would miss code I don't control, and a global handler covers all threads.

One open question is whether Robolectric's own looper surfaces main-thread exceptions differently. That probably needs a look. A good test starts a thread that throws and checks that stopServer fails.